In a guest/multiplayer lobby, the wait dialog never acts on the server's start message. The player can sit waiting with no way into the session unless they leave. When the host starts, the dialog should take the player into the game with their assigned country and the scenario. It should also use the current camera-focus and HUD relayout calls, so the transition matches the single-player country-selection flow.

Today the WaitDialog constructor sets the close action and wires only the leave-request timer into controller.disposables. Nothing listens on Dispatcher.gameStart, so a start broadcast from the server is ignored, although startScenario already exists to run the transition. I subscribe startScenario to gameStart and add that subscription to controller.disposables as well. It is then released together with the other lobby subscriptions before the dialog hides, which keeps a late or repeated start event from reaching a dismissed dialog. Whether a second gameStart can fire before disposal still needs a look.

Inside the transition I also move to the APIs the other dialogs now use. The flag focus action comes from GameApp.assets.getInput().createFocusAction(country) and no longer from the skin manager. The final relayout targets Journal.getInstance() and not GameHud, matching ChooseCountryDialog and CountryChooserDialog. A test should dispatch a gameStart while the dialog is open and check that the focus action completes before Journal relayouts. It should also check that after the controller disposes, a further gameStart does nothing.